The text style/color tool fragment calls helpers under names that the base fragment, the editor host fragment and the click-debounce utility do not use. It needs to call the names those classes actually provide so that it compiles again and its tool buttons keep working.

SecondTextStyleColorFragment marks a user interaction with setToolClicked(true). It fetches the watermark from the parent EditorFabricFragment through getWaterMark2(). It wraps each tool button's listener with DebouncedClickListener.companion.dispatchClick. Those names do not match what the surrounding classes use elsewhere. SecondPicMaterialFragment calls setUserClicked(true). HeadPhotoEditorFragment wraps listeners with DebouncedClickListener.companion.debounce. So the fix is to rename the three call sites to setUserClicked, getWaterMark and debounce. The behaviour around them stays the same: the toolClickListener body still dispatches on view id, and findWaterMarkItem still returns null when the parent is not an EditorFabricFragment.

I am not adding shim methods under the old names. Other call sites across the project are moving to these canonical names, so aliases would only keep the drift alive. I should confirm that getWaterMark on EditorFabricFragment returns a WaterMarkItem. A test should check that tapping a tool, for example bold, sets the user-clicked flag and toggles bold once even when tapped twice quickly.